In PackageChangeReceiver, the local variable that holds the running total of removed-package size is misspelled as `removeSise`. It should read `removeSize`, so the code is easier to read and to search alongside `RemoveService.RemoveSize`. Behaviour must stay exactly as it is.

The removal-tracking branch runs when a removal happens within a minute of `removeTimeA` and the `RemoveSwitch` preference is on. It adds the package's recorded size to the stored `RemoveSize` total and writes the sum back through a local named `removeSise`. Next to it, `removeCount` follows the expected naming, so the typo stands out and makes searches for "removeSize" miss this spot. The fix is a pure rename of that local in its declaration and in its single use in the `setPreferences` call.

Nothing else refers to the variable because it is method-local, so no other file needs to change. The preference key, the size arithmetic and the 1000 * 60 window all stay as they are. No new test is needed. Any existing test that checks the accumulated `RemoveSize` and `RemoveCount` after removals within the window should still pass as it does now.